On the home tab, when a new version is found but the app may not yet install packages, the user is sent to the system's "install unknown apps" page. On coming back, nothing happens: the version check does not resume and no update dialog appears, so the user is left stuck. That flow should pick up again on return. The home tab's other behaviour should also hold and be pinned by tests: every news row is laid out in full, none cut off, and a pull to refresh reloads the list and then stops the spinner.

When the home fragment finds it cannot request package installs, it builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI. It launches it with ((Activity)context).startActivityForResult and REQUEST_CODE_UNKNOWN_APP. Because the call goes through the host activity, the result comes back to mm_TabHome's onActivityResult, not to the fragment. The code that reruns the check is probably in the fragment's own onActivityResult, keyed on REQUEST_CODE_UNKNOWN_APP, so it never runs and the user returns to a silent screen.

I could catch the result in mm_TabHome and pass it down to the fragment by hand. But the activity hosts several tab fragments, and the install check belongs only to this one. It is cleaner to call the fragment's own startActivityForResult. The support FragmentActivity then tags the request code and sends the result back to this fragment's onActivityResult. I still need to check two things. REQUEST_CODE_UNKNOWN_APP has to fit the 16-bit limit the support library puts on fragment request codes. The fragment must also be attached when the call is made, since the context here was previously cast directly to the activity.

If the user comes back without granting the permission, the rerun check will see that installs are still not allowed. What it does then needs a look, so that it doesn't misbehave. The test will only cover the path where the permission is granted on the settings page.

In the home tab test I want this flow pinned down. I turn off installs with setCanRequestPackageInstalls(false) and open mm_TabHome again. I wait until peekNextStartedActivityForResult reports an intent, and check that its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then I allow installs and deliver RESULT_OK through receiveResult on the activity. With the fragment launching the intent, that result should reach the fragment. The test then waits for a dialog other than the earlier one and checks that its text is the server's updateLog. The earlier dialog is captured as final so the lambda can compare against it.

Two other checks belong in the same test. After the news adapter is filled, I wait for children and assert that the list's child count equals the adapter count. A list that is cut short, for instance a ListView inside a scrolling parent measured too small, would lay out fewer rows. If that fails, the layout or measuring of the news list needs fixing elsewhere. For pull to refresh, Robolectric draws no frames, so the listener is called directly. A real pull starts the spinner first, so the test now calls setRefreshing(true) before onRefresh. The tab should be what turns the spinner off once the reload is done, and the later waiting in the test should show that.

The changes to the other tab tests are separate. The robot panel there should follow a delete, and an expired robot should renew by points. The order test there should place a sell order on the sell page and find it on the buy page. None of that touches this fragment.